The stylist-by-services screen is hard to follow because of its variable names. In onCreate, the saved distance preference is read into a variable called `x`. In the Firebase listener, a separate `x` holds the computed distance to each stylist. The loop variable for each stylist's snapshot is called `namespace`, which says nothing about what it holds. I'd like these renamed to names that describe their contents, with no change in behaviour, so the filtering and defaulting logic can be read and maintained safely.

Today the activity reads the "SDISTANCE" preference into a String named `x`. When it is null, `distance_initial` becomes 50; otherwise the value is parsed with `Integer.valueOf`. Later, inside the data-change listener, each child of the snapshot is iterated as `namespace`. From that node it reads the SERVICES subtree for the current gender, plus the STYLISTDETAIL, LOCATION, RATING, AVGPRICE, TIMINGS and DISCOUNT children. Once the location and detail are known, a double `x` takes the result of `distFrom`. That value is compared against `stylist.getMaxDist()` and, if within range, appended to the `distance` list along with the other parallel lists.

The trouble is only naming. Two unrelated locals share the name `x`, one a String of kilometres and one a computed double distance. That invites confusion when someone skims the file. `namespace` also obscures that each child is one stylist's record. None of this is a bug; it is a readability cost.

I will rename the preference string to `savedDistance`, the loop variable to `stylistNode`, and the computed distance to `dist`. I considered something more ambitious, such as pulling the node reads into a helper or parsing the preference more defensively. I keep this to pure renames so the change is trivially reviewable and cannot alter which stylists are listed. I choose `dist` rather than `distance` because a field or list named `distance` already exists and gets `.add(...)` called on it. Reusing that name would shadow it and break the add call or confuse readers. For the same reason, the inner loop variable `services` already shadows the `services` list cleared earlier; I leave that alone here, though it deserves a look later.

All uses must be updated together. That means the null check and the `Integer.valueOf` call for the preference, every `.child(...)` read on the stylist snapshot, and the comparison and `distance.add` for the computed value. Each renamed variable is local to its method or loop, so nothing outside these blocks should refer to them. Compiling confirms no stray reference remains.

There is no behavioural edge case to introduce, since semantics are unchanged. The existing behaviours worth pinning in a test are these. A missing "SDISTANCE" yields an initial radius of 50. A stored value is parsed into `distance_initial`. A stylist is included only when the number of matching service entries equals the number of requested services, both location and detail exist, and the computed distance is at most `getMaxDist()`, with the parallel lists growing in step. A test asserting these before and after the rename would confirm nothing moved.